The test helper that waits for a condition by idling the main looper never moves the looper's clock forward. Any condition that depends on delayed main-thread work, such as posted-with-delay callbacks or timeouts, is never met, so the wait gives up. The wait should let scheduled time pass.

Right now `waitFor` loops up to 200 times. Each pass it calls `idle()` on the shadow of the main looper, then checks the condition. As I understand Robolectric's paused looper mode, `idle()` runs only tasks that are already due at the current clock time and leaves the clock where it is. A message posted with a delay therefore never comes due, however many passes we make. Tests waiting on such work stall until the loop runs out.

I'll switch to `idleFor(Duration.ofMillis(25))`, which advances the clock by that step and runs whatever falls due along the way. Small steps keep the interleaving with background tasks between checks. One big `runToEndOfTasks` would skip past that, and it could also hang on repeating tasks. The bound of 200 iterations stays, so the wait now also covers about 5 seconds of simulated time. I need to import `java.time.Duration` and update the Javadoc. A test should post a delayed runnable that sets a flag and check that `waitFor` sees it.